The card row composables (renderCard and renderCardRow) still compile against the descriptively named runtime classes: Composer, Compose, ComposeUtils, ComposerDefaults, MutableState and related types. The rest of the UI is moving to the j0 and r0 runtime classes. Until this file follows, the composer it passes to PosterCard, the lazy list state and the row layout policy no longer lines up with what those callees expect.

The card rows should build against the same runtime types as the screens around them and behave exactly as they do now: the same remembered state, the same effects and the same focus restoration.

Today renderCard and renderCardRow take a runtime.Composer and route everything through the runtime package. That covers Compose.produceState, mutableStateOf and mutableIntStateOf, the LaunchedEffect overloads, setNodeValue and CompositionLocalProvider. It also covers ComposeUtils.rememberKeyed and reconcileNode, ComposerDefaults.EMPTY as the remember sentinel, EmptyComposerKey.POLICY as the state policy, and ScopeUpdateRecord for the restart block. The content lambda is built with ComposableLambda2.composableLambda.

The pressure comes from outside this file. PairingScreens, RadioScreensKt and ChannelGuide are all being switched to the j0 classes: q_2 for the composer, d_2 and m_2 for the helpers, l_2 for the sentinel holder, t0_2 for the policy, z0_2, d1_2 and k1_2 for the state and local-map types, o1_2 for the restart record, and r0.b_2 for composable lambdas. renderCard hands its composer straight to ComposeScreens.PosterCard. renderCardRow hands its composer to LazyListStates.rememberLazyListState, RowLayout.rowMeasurePolicy and ComposeNodeFactory.materialize. So this file has to speak the same composer type as those callees, which are probably on q_2 now.

I'll make a one-for-one substitution of each runtime type and helper with its j0 or r0 counterpart, and leave the logic alone. I could instead write adapters that wrap a q_2 in the old Composer interface. I don't want that. Remembered-value identity checks and group bookkeeping rely on there being exactly one composer object and one sentinel. A wrapper risks comparing rememberedValue against a sentinel from the wrong class, and then every remember block would re-run on each recomposition. A direct swap keeps the behavior identical and matches what the sibling files do.

The details that must survive are the ones the comments already warn about. The remember slots in renderCardRow are read back in call order, so the sequence has to stay untouched. That sequence is focusRequestPending, isRestoringFocus, sortedCards, sortedCardsForCards, restoreTargetRequester and autoFocusConsumed. The group keys passed to startReplaceGroup and rememberKeyed must keep their exact values. Both the empty sentinel and the mutableStateOf policy become t0_2 instances, much as EmptyComposerKey served both roles before. I need to make sure l_2.EMPTY is really the object that rememberedValue returns on first composition. If it isn't, the `== empty` checks never match and state is recreated every pass. The changed-flag arithmetic passed to PosterCard and the restart lambda built from the original changed, changed1 and defaultsConfig do not change at all.

Other call sites need the same treatment: the three sibling screens, plus whatever else still imports the runtime classes. One of them still imports runtime.CompositionLocal next to the j0 types. That needs a look to confirm the type it returns works with the j0 composer's consume and provides. OffsetAnimation.local.provides in this file feeds d_2.CompositionLocalProvider, so its type deserves the same check. SeriesScreenContent is built here and receives z0_2 and d1_2 delegates. Its constructor probably still declares the old types and has to follow.

For tests, compiling the whole UI module is the first gate. Beyond that, I want a composition test that renders a card row, recomposes with the same cards, and asserts that the remembered states are the same instances. That proves the sentinel comparison works. It should also check that changing cards re-runs the cards LaunchedEffect, and that a restoreFocusedRowKey matching rowKey moves focus to restoreFocusedItemId. A smaller test on renderCard should confirm that imageUrl starts null and that a new card key restarts the producer.